The shared test helper's reset, called from @After, currently does nothing. As a result, process-wide singletons such as the image loader and the Branch SDK carry state from one Robolectric test into the next. Tests should start clean so results don't depend on run order.

TestSupport.reset() is documented as "Call from @After", but its body is empty. ImageLoader.getInstance() and Branch both hold static instances. Once a test initializes them, the next test in the same JVM probably sees an already-configured instance tied to a previous Application or Looper. That can cause cross-test leaks and order-dependent failures. The fix is to tear both down in reset(). ImageLoader has a public destroy(), so I call that directly.

Branch offers no public way to clear its singleton. It does have a shutDown method that isn't accessible, so I reach it by reflection on Branch.class with setAccessible. I invoke it with a null receiver, which assumes shutDown is static. A ReflectiveOperationException is rethrown as an AssertionError. If an SDK upgrade renames the method, tests then fail loudly instead of silently leaking state. Test classes need to actually call reset() in @After, which still needs a check. A useful test would initialize Branch, call reset, and assert that a fresh instance is created afterward.